Result bundle keys such as " com.android.vk.group.managers.wallUsers" (leading space included), along with request type numbers like 7 and 8, are typed out by hand wherever they are written or read. One mismatch makes the reader get null, for example a page of comments with no authors. Keys and types should have a single definition that every operation and screen uses.

UsersInfoOperation puts the comment authors into its bundle under the literal " com.android.vk.group.managers.wallUsers", and only when the list is non-null and non-empty. WallPostDetailActivity reads it back with another copy of that literal in its handler for type 8. WallCommentsOperation and the activity handle the comments and the count the same way. The only thing keeping them in step is a comment warning that the leading space matters. The request types are also bare numbers: 5 through 10 and 12 through 16, spread over several activities and fragments.

I'll give each key and type a named constant on RequestFactory, which already lives in the managers package, and point both writers and readers at them. The key values must not change, so stored behaviour stays the same. The null bundle case is still handled by the reader's null check. A test should confirm that the users and comments written by the operations come back non-null through the named keys.